Two problems in the Box file backend. First, when listing a folder's children hits a Box client error, the error is printed and swallowed. The caller that lists a folder then reports success with an empty or partial list instead of a failure. Listing errors should reach the callers so a failed listing is reported as a failure, not as "no files". Second, renaming a file that has no extension appends a bare trailing dot to the new name. Such names should stay free of a trailing dot.

Today `listChildren` catches `cl`, prints the stack trace and returns normally. Its doc comment says the list is left as it was passed in. The folder-listing caller around line 541 sets `found = true` right after the call, and its comment says `found` is set only if `listChildren` returns normally. Because the error path also returns normally, a failed listing comes back as a valid list. I'll make `listChildren` rethrow the `cl` as an `IllegalStateException` and update its doc comment. I prefer this to returning a boolean because the folder-listing caller already relies on "returned normally means it worked".

That means every caller has to handle the new exception. In the listing caller I'll put the call and `found = true` together in a try, so `found` stays false on error and the null list is reported as the comment promises. The existence check around line 595 also calls it; I'll wrap it so an error leaves `found` false, as its comment already says. The block around line 402 already catches `IOException | cl`, so I'll add `IllegalStateException` there so `succeeded` stays false. I should still check whether `listChildren` has any other callers.

For rename, when the user supplies no extension the code falls into the `else` branch and appends `"." + oldExt` even when `oldExt` is empty. I'll only append when `oldExt` is non-empty. Tests should pin down three things: a failed listing yields a failure or null list rather than an empty success, a failed existence check reports not found, and renaming an extensionless file produces no trailing dot.